The sectioned table tests only exercise object tables, key-value sections and filtering. Nothing checks that the other section types a page can hold (object header, contact cells, button table and host-supplied extension views) actually render their content when combined on one page, or that pressing a button in a button table reports the right event to the table callback. A regression in any of these would go unnoticed. I want a test that builds a page mixing these section types, checks that each one shows its items, and checks that a button press is reported.

Right now the layout helper in SectionedTableTest measures the view once at 1080 by 4000, lays it out, and idles the main looper. That is enough for the existing tests, but sections that load their rows asynchronously during the first measure probably only get placed on a later pass. With a single pass, a texts(page) scan could miss contact rows or other data-driven items even though they load correctly. So I'll have layout run the measure, layout and idle sequence twice, and add a short comment saying why. The existing tests call the same helper and should still work, because a second pass over an already settled view changes nothing.

The new test builds one page with four sections. The first is an ObjectHeaderModel with headline, subhead and status. The second is a ContactTableModel with maxItemCount 2, fed two contacts through sectionCallback. The third is a ButtonSectionModel with "Start" and "Stop" items. The fourth is an ExtensionSectionModel with Height 100. I use one page with several types instead of a test per type because the real risk is in how SectionedTable.create combines different models, and a single page covers that.

The extension section needs a callback whose getView returns a host view. The easiest way is a java.lang.reflect.Proxy over ISectionCallback. It returns a TextView reading "From the host" for getView, false for any method with a primitive boolean return type, and null for everything else. The boolean case matters: returning null from a method declared to return a primitive would throw when unboxed, so that check can't be skipped. Any other primitive-returning method would fail the same way, so if the extension model calls one, the proxy will need another case. I'll keep that in mind when I run it. Using a proxy means I don't have to implement every interface method by hand.

I also need the model imports (ButtonSectionModel, ContactTableModel, ExtensionSectionModel, ObjectHeaderModel), and I need to check that Proxy, FrameLayout and TextView are already imported. The page is attached under a FrameLayout set as the activity's content, so it gets real dimensions before layout runs.

The test should pin down two things. First, the collected texts include "Pump 7", "Running", "Ann Lee", "Planner", "Start", "Stop" and "From the host". That covers the header, both contacts, both buttons and the extension view, and each assertion message includes the full text list to make failures easy to read. Second, clicking the Button whose text is "Stop" makes events equal exactly listOf("onPress 1"). That shows the button section reports presses through the table callback with the zero-based index of the item pressed, and that nothing else fires during layout.